The CIC transcript parser gets several parts of the stream wrong. A refresh block should replace every line whose time code falls inside its start–end range with the lines it carries. A correction command should remove the named text from the line it follows. A line-format command should show up as the line's type in the written file. Page numbers above 127 should read correctly, and reading bytes past the end of the buffer should give a short or empty result instead of failing. Without these fixes, transcripts rebuilt from live feeds drift from what the reporter actually produced.

The test helpers build each line as an N command with a line number, then a T command with hours, minutes, seconds and frames, then the text. Pages come from a P command. I want broader coverage of the stream, so I am turning the fixed-time `cicLine` into a wrapper over a new `timedLine(number, second, text)`. That lets a test place lines at chosen seconds. A `refresh(start, end, lines)` helper emits an R command with two four-byte time codes, the replacement lines, and a closing E command.

Refresh is the main gap. As I understand the format, the lines already stored inside the refresh's time window are replaced by the ones the block carries, and lines outside the window are kept. The tests pin down several cases. With lines at 1, 2 and 3 seconds, a refresh from 2 to 9 carrying only a new line 2 leaves "one" and "TWO", so line 3 disappears because it falls inside the window. With lines at 1, 3 and 5 seconds, a refresh from 2 to 4 swaps only the middle line and keeps "five" as line 3. A refresh covering the only line replaces it. A refresh into an empty document must still produce that line. I compare whole time codes rather than line numbers, because line numbers can be reused after a refresh and are not a reliable key. The parser probably has to buffer the refresh contents until E arrives and only then splice them in. `isInRefresh` should read false again afterwards.

The correction command G is the next gap. The case I want to hold is "Q. Smith Jones?" followed by G with a count of 6 and the text " Jones". The expected result is "Q. Smith?". The trailing question mark survives, so this is not a plain backspace of the last six characters. The named text has to be located and cut out of the current line. I need to check how the vector stores the current line's text so the edit lands in the right place, before the next N command starts a new line.

That same case uses page 200. A page byte of 200 read as a signed Java byte would come out negative, so the page-number parsing probably needs to mask to an unsigned value. I also need to confirm that the test's `parse` helper feeds that character through as a single byte.

`getArray` should clamp to what exists. Asking for five bytes two from the end should return just those two bytes, 'e' and '.'. Asking from one past the end should return an empty array, not throw. Callers that peek ahead while parsing commands near the end of the stream probably rely on this.

For `CiCDoc`, an F command with value 1 after a line should set that line's type. `DumpAsFile` should then write linetype="1" instead of the 0 it writes today, with escaping and the page wrapper unchanged and still one page in `toXML`. I need to check whether the XML model built by `toXML` carries the line type too, so the two outputs stay consistent. Together the tests should pin down the exact ASCII rendering for each refresh layout, including empty-document behaviour, the correction text, the unsigned page number, the clamped reads and the emitted line type.